TypedWrapper relies on two project-local helper types: a generic object pair from the base package, and a one-argument callback interface from the functions package. Both do what standard types already do, and anyone building a TypedWrapper for the paired reply/channel-owner kind, or for the transform path, has to reach for these custom types. We want TypedWrapper and its callers to use the platform pair type and the Kotlin one-argument function type. Behaviour must not change. In the rollback code, the list that records who accepted new camera ids should also get a name that says what it holds.

At present, `apply(Input)` casts the wrapped `value` to `functions.Callback1` and invokes it. The kind-28 branches of both `onException` and `onSuccess` cast `value` to `base.ObjectPair` and read `first` as a `ReplyCallback`, and `onSuccess` also reads `second` as a `ChannelOwner`. On failure the callback gets `onException`. On success the owner is completed for that callback with `true`. These helper types duplicate `android.util.Pair` and `kotlin.jvm.functions.Function1`. The file already imports Kotlin runtime classes such as `CollectionsKt` and `Intrinsics`, so Kotlin's function type is already available to it.

The approach is simple. I swap the casts to `Pair` and `Function1`, and switch the imports to match. `Pair` exposes public `first` and `second` fields, which is how `ObjectPair` is read here now, so the field accesses can stay as they are. `Function1.invoke` takes one argument and returns `Object`, the same shape `apply` already uses. I keep the raw casts rather than adding generic parameters. The stored `value` is an `Object` and is interpreted per kind, so generics would only add unchecked-cast noise without making anything safer.

The catch is that these are hard casts. Any code path that still builds a TypedWrapper of kind 28 with an `ObjectPair`, or a transform wrapper with a `Callback1`, would now fail with a ClassCastException at runtime instead of at compile time. So I still need to search the whole project for every place that builds one. Those callers probably build them through the same constructor with a kind int, and each one has to be converted to `new Pair<>(...)` or a `Function1`. Kotlin lambdas already compile to `Function1`, so Kotlin callers probably need nothing. Java method references need a cast to `Function1<Object, Object>`. After that I should check whether `ObjectPair` and `Callback1` are still used anywhere. If they are not, they can go, but only once that is confirmed.

While I'm in the camera-presence update path, I'll rename `successfulConverters` to `updatedListeners`, and the loop variable `converter` to `updated`. That list records the repository and each `CameraListListener` that accepted the new ids, in order, and the rollback walks it newest first. The old name was misleading. The rename keeps the insertion order, the reversed walk, and the per-listener try/catch that logs a failed rollback and skips it. It does not change the order in which the repository and the listeners are notified either.

Edge cases are limited. `Pair` allows null members just as the field reads assume, so a null callback or owner behaves the same as before. That means a NullPointerException at the call, the same as now. There is no equality or hashing on the pair in these paths, so any difference in `Pair.equals` does not matter here.

The test class should build the kind-28 wrapper with `new Pair<>(rec, owner)` and drive both `onSuccess(null)` and `onException(e)`. It should pin that the owner completes the callback and that the exception reaches the callback. For `apply`, a wrapper holding `(Function1<Object, Object>) List::of` should return `List.of(input)`. If `android.util.Pair` is stubbed in local JVM tests, the test setup needs the real implementation, for example Robolectric. Otherwise `first` and `second` may not be populated.